EntryFormatter and the preferences classes sit on in-house helper types (UnaryFunction, LambdaBase, Checks) instead of the standard Kotlin runtime types. The formatter should be a normal Kotlin one-argument lambda, keep the same output and null-parameter check, and interoperate with standard Kotlin collection utilities.

EntryFormatter is a singleton that takes a Map.Entry, checks it is not null under the name "entry", and renders it as two spaces, the key's name, " = ", then the value. A non-PreferencesKey key throws ClassCastException, and a null value prints as "null". Today it extends runtime.LambdaBase and implements functions.UnaryFunction. That stops it being passed where a kotlin.jvm.functions.Function1 is expected, such as CollectionsKt.joinToString, which MutablePreferences.toString is moving to. So I move it to kotlin.jvm.internal.Lambda and Function1. I swap Checks.checkParameter for Intrinsics.checkNotNullParameter with the same "entry" name. The invoke body stays as it is.

I keep the INSTANCE singleton and its arity argument of 1. Probably Lambda's constructor takes that arity the same way LambdaBase's does, so I still need to confirm that. MutablePreferences and the model classes move to Intrinsics at the same time. Other users of the old helpers still need a look. A test should pin down that one entry with key "a" and value 1 renders as "{\n  a = 1\n}", and that a null entry still fails the parameter check.